The element type that the ad cache holds for each loaded ad is named `CacheEntry`, and that name says little. It appears in the cache pool's loader sets, the preload manager's sources and filters, and the risk-loader filter. Readers keep having to look up what it wraps: a loader plus state such as used and expired. I want it renamed everywhere to a name that says it is the record of one ad load, so the caching, filtering and risk code reads clearly. Nothing about what gets cached, filtered, chosen or logged should change.

`AdPreloadManager` moves `CacheEntry` objects through every step. The sources pull `SortedSet<CacheEntry>` collections from `AdCachePool.getAdFactory().getCacheSets()` and `AdCachePool.getTracker().getCacheSets()`. They run each element through an `AdFilter` and key what passes by the loader's position type. Filters check things like `loader.isExpired()` and a high-price cache time that falls back to `DEFAULT_EXPIRE_MINUTES` when there is no config. The combining source keeps, per position, the entry with the higher `getEcpm()` via `putIfBetter`. `removeUsedEntries` drops entries whose `getUsed()` is true. `fetchAd`, `notifyCacheReady` and `logCacheEntries` then consume the resulting `HashMap<Integer, CacheEntry>`.

The problem is purely naming. `CacheEntry` reads like a generic map entry, which clashes with the `Map.Entry` loops in this same file. It also hides that the object is the record of one ad loader's load with its own used and expired state. I'm renaming it to `AdLoadRecord`, and the fields and methods used here (`loader`, `getUsed()`, `isExpired()`) stay as they are.

I'll do a single full rename rather than something gradual. Java has no type alias. A subclass or wrapper with the new name would not work because generics are invariant. A `ConcurrentSkipListSet<CacheEntry>` in the pool's `loaderSets` cannot be handed where `Collection<? extends SortedSet<AdLoadRecord>>` is expected, so the two names could not coexist across the pool, the preload manager and the risk filter. A half-done rename would also leave the type split between files. Local variable names like `cacheEntry` and `adCache` can stay for now, since the goal is the type and keeping the rest avoids churn.

The change spreads across several places. The public interfaces `AdSource.collect` and `AdFilter.accept` carry the type in their signatures, so every implementer has to follow, wherever it lives. `AdCachePool` needs its `loaderSets` map, `getPlacementKey`, `getLoaders`, `peekLoaders`, `addLoaders` and `cleanExpired` updated. `RiskLoaderFilter.matchAbnormalLoaders` takes the same nested set type. Whatever declares `getCacheSets()` on the factory and tracker probably returns the old element type too and needs a look. The class itself has to be renamed along with its ordering logic. The skip-list sets depend on that ordering, so it must move over unchanged or iteration order and de-duplication would shift.

The edge cases are about keeping behaviour identical. In `putIfBetter`, a null existing entry or loader still counts as price 0.0 and the new entry still wins only on a strictly greater `Double.compare`. The null checks in the logging loops stay. The empty-values log branch in the factory and tracker sources stays. `notifyCacheReady` still swaps a null map for an empty one before calling the listener. None of that logic changes; only the declared types do.

Compilation across the whole project is the main check, since any missed reference is a build error rather than a silent fault. Tests should pin down that behaviour stays the same. For several entries on one position, `collect` on the combining source returns the highest-eCPM one. The expiry filter rejects expired loaders. `removeUsedEntries` drops entries marked used, which probably happens when the used-filter flag is set, though that wiring needs a look. A set built through `addLoaders` should iterate in the same order as before.